SearchQueryWrapper imports kotlinx.coroutines.DisposableHandle under the alias Disposable, so its supertype reads like a different, unrelated interface. Readers can't tell what contract the class meets. It should name DisposableHandle directly. Behaviour must not change.

SearchQueryWrapper wraps an arbitrary target together with an Int kind: a draw context, a running job, a text view or the search API service. It implements kotlinx.coroutines.DisposableHandle, but the file imports that type under the alias Disposable and declares the supertype with the alias. Anyone reading the class header probably assumes some other Disposable interface and has to hunt for the import to learn it is the coroutines handle. The alias adds nothing, since no other Disposable appears in the file's imports that would clash.

I'll drop the alias and write DisposableHandle in both the import and the supertype. The type is the same, so dispose() and callers that treat the wrapper as a DisposableHandle are unaffected. I don't need to check whether other files mention Disposable while expecting this alias. An import alias is visible only in the file that declares it, so other files are unaffected. A compile check is enough here; existing tests of dispose behaviour should keep passing as is.